The JSON models, including ToggleEventSettingDto, are annotated with names like g_2 and f_2 from a package called Sd. It is unclear what those names mean. The models should use Moshi's own JsonClass and Json annotations, so the code reads clearly and the codegen setup is consistent across the codebase.

ToggleEventSettingDto is marked with g_2(generateAdapter = true), and each property carries f_2(name = ...) for the keys PanelId, Channel, EventType and Enabled. It is unclear what these names are. They are used exactly where Moshi's JsonClass and Json would go, so I read them as those annotations. The hand-written EventSettingDtoJsonAdapter already imports com.squareup.moshi for JsonAdapter and JsonReader, so the codebase depends on Moshi directly. I will import com.squareup.moshi.Json and JsonClass and keep every name string and the generateAdapter flag exactly as they are. The wire format must not change.

The same swap applies to the sibling DTOs, including EventSettingDto, ChannelSettingDto, the keytag models and the KeyTagColor enum, which keeps generateAdapter = false. The widget models need it too, and the DTOs that import from Sd or a bare moshi package should point at com.squareup.moshi. The adapters that call b_2.l should use Util.unexpectedNull instead. A round-trip test should check that ToggleEventSettingDto still serializes under the PascalCase keys and parses them back.